The live-room tests press buttons by calling `performClick()` on them. That fires the click listener no matter what state the view is in. A test can "tap" a button that is hidden, disabled, not clickable or not in the window, and still pass where a real viewer could never press it. I want the chat, moderation, gift, prop-card, task-box, red-packet-rain and player-mode tests to press views the way a person's finger would. A tap on a view a user couldn't reach should then fail the test instead of quietly succeeding.

Every test in these suites ends up calling `performClick()` on a view it has found. Examples are `forbid_option_time_one`, `forbid_option_cancel`, `dialog_sure`, `user_info_report`, `send_danmu_msg`, `tv_task_status`, the rain's grab button, `grab_look_result`, `gift_packet`, `prop_card_user`, `fullscreen` and `player_setting`. `performClick()` goes straight to the `OnClickListener`. It skips the touch path, so it ignores whether the view is shown, enabled or clickable, and whether something else would take the touch first. It also hides a touch listener that swallows the event. The assertions that follow check server requests and toasts, but they cannot tell that the press itself was impossible.

I'll add one shared helper in the common test package, `UserTap.tap(View)`, and route every press through it. This covers the moderation file and the other live test files, plus any remaining callers. It should refuse a view that is null, not shown, not enabled or not clickable. Otherwise it should deliver a down and an up through the view's own touch handling, so the click comes the way a finger's would. A single helper keeps the rule in one place. Putting `isShown()` and `isEnabled()` asserts in front of each call would scatter the rule and leave it easy to forget in the next test.

The touch path matters for timing. `View.onTouchEvent` posts its click rather than running it at once. Several checks run right after the tap: `getRequestedOrientation()` after `fullscreen`, `isSelected()` on `player_danmu_position_bottom`, `getNextStartedActivity()` after `user_info_report`, and the "禁言1小时" text after picking a duration. So the helper has to drain the main looper before it returns, or those checks would start failing for the wrong reason.

The confirm button is debounced app-wide, which is why `sure()` first idles the main looper by two seconds. I'll keep that idle in front of the new tap. The rain grab is pressed three times in a row and "+3" is still expected, so the grab is probably not debounced. If it is, the helper must not advance the clock in a way that changes this. Each tap has to land as its own press.

`openPanel` taps `live_send_gift` inside a `waitFor` loop until the gift panel fragment has a view, and that retry pattern should carry over as it is. In the prop-card test the test picks "喇叭卡" with `itemOf` and presses the card row itself. That row must be clickable for a touch to register, which is exactly the kind of thing `performClick()` used to hide. The same goes for the gift item row in the popular-gift test. The custom-duration case deliberately presses confirm with no valid time, expects "请输入正确的禁言时长" and expects the card to stay added. That path has to stay reachable by touch.

The tests should keep their current assertions unchanged and pass through the helper. The helper itself deserves small checks. Tapping a `GONE`, disabled or non-clickable view should fail loudly. Tapping a normal button should run its listener once, and its effect should be visible immediately after the call. If any existing test fails after the switch, it is likely pointing at a real reachability problem in the screen, and that needs a look before anyone loosens the helper.